The AVAPlayerState class has several small correctness bugs. The playing-thread counter can lose increments when threads race. getPlayingTime() crashes with a null-pointer exception if no playing cache time has been set yet. getWaitVideoFpsMilliRemainderNanos() returns the wrong sub-millisecond remainder, for example 333 instead of 333_333 nanoseconds at 30 fps, so frame pacing drifts. getEndTime() has its condition inverted, so a real play range is ignored. Playback timing and end detection should be correct and stable under concurrent use.

Right now performPlayingThreadCountUp does a get followed by a set on refPlayingThreadCount. That read-modify-write is not atomic, so two threads can both read the same value and one increment is lost. getAndPerformPlayingThreadCount calls it and then does a second get, so it can return a count that another thread has already bumped. I'll use incrementAndGet in both places. The getter then returns the value from its own increment, which is what a caller using it as a ticket or ID expects.

getPlayingTime dereferences refPlayingCacheTime.get()!! up to three times. If the reference is null, for instance before play() has ever run, it throws. Reading the reference once into a local fixes two problems. A null cache is treated like an invalid one and falls through to getTime(). All checks and the clone also use the same snapshot, even if another thread swaps the reference between reads.

The fps remainder is the frame period in nanos modulo 1000. That gives the leftover nanoseconds beyond whole microseconds, not beyond whole milliseconds. It should be modulo 1_000_000 so that it pairs with the millisecond wait next to it, and I'll fix the doc comment to say 333_333. Callers passing this to Thread.sleep(ms, nanos) stay within the 0–999_999 range that call accepts. In getEndTime, the comment and the code use the range end only when its duration is zero, which is backwards. A zero-length range should fall back to refTotalDuration.

Tests should cover these cases. Concurrent increments should produce an exact final count. getPlayingTime with a null cache should return getTime(). The remainder at 30 fps should be 333_333. getEndTime should return the range end for a nonzero range and the total duration for an empty one.